The account screen tests spell out the same four steps every time they open a login setting for editing. Those steps are: get the open login settings fragment's view, tap the text of one of its fields, wait until the change-settings fragment is on top, and take that fragment's view. The password test does this for the password field and again for the time zone field, and another test does it for the time zone field. This repetition makes the tests long and easy to get wrong when the flow changes. Each test should instead say in one line which setting it opens, and the tests should check exactly what they check now.

Three places in MyAccountActivityNewDesignTest repeat the same sequence. Each one calls top(activity, MyAccountLoginSettingsFragmentNewDesign.class).requireView() and looks up a field by id. It then calls performClick on the TextView that MyAccountNavigator.getFieldTextView returns for that field. It waits with frames until a MyAccountChangeLoginSettingsFragmentNewDesign is on top and takes that fragment's requireView() as the form. The only thing that differs between the three copies is the field id: R.id.user_password_field once and R.id.user_time_zone_field twice. In the password test the second copy also reassigns a settings local that exists only for this lookup.

I'll pull the sequence into a private static helper next to pressSuccessDialog. It takes the FragmentActivity and the field id and returns the form view. It throws InterruptedException because frames does. I considered folding the earlier steps into the helper as well: clicking R.id.login_settings_button and waiting for the settings fragment. But the second time zone edit in the password test starts from settings that are already open, after waiting for the change fragment to go away. So the helper should start with settings open and leave the button click and the first wait in the tests. That keeps one helper correct for both the first and the follow-up edit. It also means the settings local disappears from both tests, because nothing else in the lines that follow uses it.

There is one edge case to watch. After the password change succeeds, the test waits until top(account, MyAccountChangeLoginSettingsFragmentNewDesign.class) == null before it reopens the form. Without that wait, the helper's own wait for a non-null change fragment could return right away with the old password form still on top. I keep that wait in the test, just before the helper call. Inside the helper, the second top call after the wait is the same double lookup as before, so the behaviour does not change.

Nothing outside this test class needs to change for this. The EditorTest is being tidied in the same way with its own helpers, textSettingsOf and pickBlueTextAndLeave. That is a parallel clean-up and this class does not depend on it. The only other thing to confirm is that the now unused settings variables are gone and that no imports become unused.

Since this is a pure refactor, the existing assertions are what should hold. The password test should still type "wrong123" and "newpass34" into the form and end with the stored password equal to "newpass34". It should then reopen the time zone form and search "London" in the third field. The time zone test should still measure the RecyclerView in fourth_field at 1080 by 1600. If any of these tests now fails or hangs in frames, the helper has changed the order of events and I need to look again.